The device serializer carries compiler noise that hides the real logic. Two places write a zero-length marker for the inclusion key with an explicit byte cast that writeByte does not need. Device construction on read casts the device type's description to HMIPDeviceDescription, which is now redundant, and the import exists only for that cast. This is part of a warnings cleanup across the persistence and local-server code. The serialized format and read behaviour must stay exactly the same, so stored devices keep loading as before.

In the serializer's write path, the inclusion-key block writes a single zero byte in two cases. One is when the metadata exists but the key is null or empty. The other is when there is no metadata at all. Both calls pass an explicitly cast byte zero to output.writeByte. In the read path, the code builds a ShareableHMIPDevice from deviceType.getDeviceDescription() and casts the result to HMIPDeviceDescription. That cast appears to be the only reason HMIPDeviceDescription is imported. The same kind of cast is being dropped in KryoPersistenceWorker's equivalent constructor call, so getDeviceDescription probably already returns a type the constructor accepts. I still need to confirm that the constructor parameter type matches before relying on that.

I plan to remove the casts rather than suppress the warnings, since suppression would leave the noise in place. Passing the int literal zero to writeByte writes the same single zero byte, because writeByte takes an int and keeps the low byte. The stream layout does not change. The length comment still holds: the length is one signed byte, so keys of up to 127 bytes are read back. The channel count written afterwards is untouched, and so are versioning, the order of fields, and the rest of the device setup (access point, inclusion state).

I don't expect any other files in this class to need changes. The best test is a round-trip: serialize a device with a null key, one with an empty key, and one with no metadata, then check that the output bytes match the current encoding and that deserialization gives back an equal device with the same description and device type.